The synchronized JDBC wrapper classes in the connection pool no longer compile against a current JDK. The DatabaseMetaData wrapper, along with the connection and result-set wrappers, implements only the older java.sql interface methods. Newer methods such as getFunctions, getPseudoColumns, getRowIdLifetime, generatedKeyAlwaysReturned, unwrap and isWrapperFor are missing, so the compiler rejects the classes as incomplete. We need these wrappers to fully implement the java.sql interfaces of the JDBC version we now build against. Callers that use the newer metadata calls should get the underlying driver's answers. The existing methods must keep their current behaviour.

The metadata wrapper holds a delegate in this.metadata. The methods that exist today run their calls while taking and releasing a ThreadLock from the SynchronizedJDBCWrapper base class. The file closes with a try/finally that calls releaseLock. The class declares DatabaseMetaData but is missing the methods later JDBC versions added to that interface and to Wrapper. The build therefore fails. The fix is to fill in those gaps: the two-argument getSchemas, getFunctions, getFunctionColumns, getPseudoColumns, getClientInfoProperties, getRowIdLifetime, autoCommitFailureClosesAllResultSets, supportsStoredFunctionsUsingCallSyntax, generatedKeyAlwaysReturned, unwrap and isWrapperFor. getRowIdLifetime needs an extra import, RowIdLifetime.

The existing methods suggest copying the lock/try/finally pattern into every new method. I'm choosing plain delegation instead, which is what the sibling wrappers for Connection and ResultSet do in this same effort. These calls only read static driver capabilities or return fresh ResultSets, and the goal right now is to compile without changing behaviour. One consequence needs flagging: the new ResultSet-returning methods hand back the raw driver ResultSet, not a synchronized wrapper. Whether the existing metadata methods wrap their results still needs a look. If they do, these new ones are inconsistent and should probably be wrapped later. unwrap and isWrapperFor pass straight through to the driver, so they answer for the driver object and ignore the wrapper itself. That is acceptable for now.

The connection wrapper, the JDO connection adapter and the ResultSet wrapper need the same treatment. Statement-family wrappers may too; that still needs checking. A test should build the wrapper around a mock DatabaseMetaData and call each new method. It should assert that the arguments reach the delegate unchanged and that the return values come back as they are. Reflection can confirm that no abstract interface method is left unimplemented.